The completed-trips list keeps asking the server for another page after it already has every trip whenever the total is an exact multiple of the page size. For example, 20 trips at 10 per page. That extra page comes back empty and is requested again on each scroll. Loading should stop once all trips are in.

Right now the response handler divides `getTotal()` by `getSize()` with integer division and keeps paging while that result is greater than `getNumber()`. The page number is counted from 0. For 25 trips at size 10 this works: 25 / 10 is 2, so it fetches numbers 0, 1 and 2 and stops at 2. For 20 trips it breaks: 20 / 10 is 2, so at number 1 (the last real page) it still sets `isapiCall` true and advances `page`. The next request is for an empty page. Because `page` only moves forward after a non-empty page, that same empty page is requested again on every later scroll.

I'd rather not fix the division with a ceiling, because that is easy to get wrong again. Instead I ask directly whether the pages up to the current one, (number + 1) * size, hold fewer than `getTotal()` trips. This also drops the division by `getSize()`. Tests should pin these cases: 25 trips stop at number 2, 20 trips stop at number 1, and a total below one page size stops at number 0. The summary text and the else branch stay the same.